When a batch of session events is dispatched, the events that don't match a directly handled instance are only put into the session host's payload tracker. The host then reports the batch as finished right away. Nothing is posted to the session endpoint, so those events never reach the server. A failure also can't be reported, because no request is ever made. The wanted behaviour is that the batch is posted to the configured session endpoint in one JSON body under an "events" key, off the caller's thread. The listener should then hear whether the post finished or failed, and if it failed, why.

Today SessionHost.sendEvents loops over the queued events. Under each event's lock it calls host.tracker.track on the payload, then calls listener.onFinish with a new SessionEvent wrapping the list, all synchronously. MultiAdapter.processBatch relies on this. The existing test checks that host.sending is false as soon as processBatch returns. It also fakes a failure by calling onFinishWithReason on a DispatchHolder directly with a made-up "server error" string. So the failure path is never reached through a real request.

The fix is to also collect the payloads into a JSONArray and wrap it as {"events": [...]}. That body goes into a SessionPayload aimed at SessionRequestTask.endpoint(host), using the host's network client and app context. A SessionWorker then runs it on a single-thread executor. I'm reusing the existing request and worker machinery, not opening a connection inline, so the post goes through the same endpoint lookup and client as other session requests. To report the end of the post, CallbackHolder needs a new kind, 25. Its target is the StatusListener, and it carries the SessionEvent batch. In onResult, a Throwable result maps to onFinishWithReason(batch, result.toString()) and anything else maps to onFinish(batch). The exception's string becomes the reason, so a refused connection should show up as a ConnectException. I should still check that SessionWorker hands a Throwable to onResult on failure and doesn't swallow it.

Because the finish now arrives on another thread, host.sending can't be asserted right after processBatch. The test needs a bounded wait that polls host.sending and then asserts it is false. The host also has to be real. It needs an application context from Robolectric, a NetworkClient, a SessionInfo, and SessionSettings whose endpoint entry points at a local SessionServer. As far as I can tell, both the section name and the key name of that endpoint entry are the empty string. The server should be opened in try-with-resources so it is closed on any exit.

The test should pin down three things. First, the server receives exactly one body: {"events":[other.payload]}. Second, the tracker still records the payload and the session id is still stamped. Third, the matching event still goes straight to the direct list after the main looper idles. For failure, I close the server and call sendEvents again with a DispatchHolder subclass that captures the reason. Then I assert the reason contains "ConnectException", that sending clears, and that the server still holds only one session.